Books downloaded from the store vanish from the shelf once the app is restarted. Their files remain on disk, but they cannot be opened from the shelf again. A downloaded book should still appear on the shelf after a restart and open in the reader as before.

Today HomeActivity.onCreate loads MyApplication.bookRecords from BookRecordDao before any view is built, so fragments can read them. The shelf itself reads MyApplication.books, which DownloadService fills only in memory when a download is added. A restart empties that list, so the records survive but the books they point to do not. I will have DownloadService serialize each Book beside its files under AppPaths.downloadDir plus the id. At startup, right after the records load and before setContentView, it rebuilds the shelf from them. Doing it at that point keeps the ordering the comment already promises, since shelf fragments built below can read the list.

The restore should run only when books is empty, so that recreating the activity does not duplicate entries. A record with no stored book file should just be skipped and not abort startup. The test should download a book, clear MyApplication.books, open home again, and check that the shelf item still launches the reader with the downloaded rootPath.